In the mission-details item-use path, the local that holds the mission id as text has a meaningless name, `str`. The same kind of opaque local and parameter names appear elsewhere in the codebase. Readers should see from the name what each value holds, with no change in behaviour.

When an item is used, this fragment method reads `missionId` from the params bundle and turns it into a string. It then builds an `AsyncServiceCallbackForView` and calls `useItem` on the `MissionDetailsService`, passing the string to `MissionsPersonalService.OldParams`. The string sits in a local named `str`, and a reader has to follow it to the constructor call to learn what it holds. I'm renaming it to `missionIdText` so the name says it is the mission id in text form. Other locals here, such as `cls` and `bundle`, read poorly too. I'm leaving them this time to keep the edit small, and the same goes for inlining the string. The rename is part of a wider naming cleanup happening across other classes, such as the resource dialog and the offer view.

A rename can't change behaviour. The only risk is a new name clashing with something already in scope, or a use that is missed. The method uses the value in just one place, so the compiler will catch anything I miss. No new test is needed. The existing build and any tests covering item use still need to pass, and that is enough to confirm nothing changed.